The diary editing screen still matches upload and publish results against the old Result2 outcome names, ApiSuccess and ApiFailure. The rest of the code now uses Success and Error: the like helper, the article tab and diary detail view models. EditDiaryViewModel's save, auto-save and publish paths therefore no longer line up with the shared result type. Please bring this view model in line so it builds against the current Result2 and keeps its behaviour exactly as it is. That covers its silent upload aborts, its auto-save quietness, its event numbering, and deleting the draft only after the server accepts the diary.

Right now EditDiaryViewModel checks every result against Result2.ApiSuccess and Result2.ApiFailure. This happens in four places: the picture and voice uploads in the save path, the save response itself, the auto-save picture upload, and the publish flow with its picture upload and publishDiary call. Other view models have already moved to Result2.Success and Result2.Error, and doLikeCoroutine already matches on Result2.Success. So the shared type probably no longer offers the Api-prefixed cases, and this file is one of the holdouts that has to follow.

The fix is a direct rename of the outcome names at each match site. I'm not adding an else branch and I'm not restructuring the flows. The `!is Result2.Success` early returns must keep their current meaning. If the image or voice upload fails, the save stops silently: no state is emitted and isSaving stays false. The when expressions need to stay exhaustive with just the two cases, which is probably true if Result2 is sealed with exactly Success and Error. Otherwise they would need an else, and that needs a look. Each success branch still reads result.data, or response.data, so Success has to expose data the same way. Each failure branch passes the whole result into the event (event10, event12 or event13), so consumers that read an exception or message off it need to see Error with the same fields.

Several edge cases must survive untouched. Auto-save still swallows upload errors and only reports them on a manual save. In the publish flow an upload failure clears isUploading before emitting event10. The draft is deleted only inside the success branch of publishDiary. The voice duration is still truncated to whole seconds, so 12500 ms becomes "?12".

Anything that observes these events is probably typed against the failure result too. Fragments or activities that consume event10, event12 or event13 may also name ApiFailure and will need the same rename; I'll search for any remaining references. A test should fake uploadManager and qianyanRepository returning Success and Error and pin down three things. First, a failed picture or voice upload in save emits nothing. Second, auto-save stays silent on upload failure. Third, a successful publish deletes the draft and emits event12, while a failed publish emits event13 and keeps the draft.